The widget test, like the other tests, reaches the shipped app configuration through a class and field with meaningless short names. That makes it hard to tell what the test sets up. The configuration holder should have a descriptive name, and the tests should refer to it by that name.

The widget test currently marks the config as licensed by flipping the license flag. It then sets the first radio's audio stream URL to a local address that nothing answers on. It registers that URL with ShadowMediaPlayer as media of duration -1, and starts MediaService to trigger play through the PlaybackController transport controls. It does all of this through `cf.a`, a class and static field whose names say nothing about what they hold. The other tests (main screen, start, song title) use the same `cf.a`. So the rename has to land everywhere at once, or the test sources stop compiling.

I rename the holder to `AppConfig` with the field `instance`, rather than adding a wrapper or getter on top of `cf`. That way there is one name to read and nothing aliasing the old one. Every production reference to `cf` still needs a look, so that none is missed. The test's behaviour should stay the same, with only the names changing. It should still check that the widget shows progress and the loading text before playback, and what it shows after play.